The Robolectric end-to-end suite for the food app walks through feed reading and commenting, but it never opens the "me" tab. That leaves three user journeys without coverage. The first is looking at my own photo cards and who liked them. The second is finding a saved article and a saved food under my favourites. The third is opening an upload draft, editing and saving it, then submitting it and seeing it appear in my uploads. Regressions in any of these would ship unnoticed. I want tests that drive these flows the way a user does, against the fake server.

The test class already logs in by phone, posts cards and likes through the `api` helper, starts `HomeActivity` through `AppRun`, and steps through screens with `click`, `AppRun.next` and `AppRun.waitFor`. The existing tests stay on the feed tab. Nothing selects the third tab of `view_tabs`, and nothing reads the `blv_content` ListView that the profile sub-screens (`MeListActivity`, `ListDraftsActivity`) seem to use. I need a few small helpers first.

The first helper is `meTab`, which selects tab index 2 and idles the main looper. The second is `listOf`, which idles, finds `blv_content`, and waits until the adapter has more rows than footer views. Those screens likely add a loading footer, so an adapter that is non-empty can still have no data rows. The third is `rowsAtLeast`, a Callable for RecyclerViews like `rv_main`. I could poll inline in each test with anonymous Callables, as the submit wait has to. Named helpers keep the three tests readable and match the existing `textIs` style.

For photo cards, user 13800000000 posts a card and a second account likes it. Back as the first user, I open `ll_photo_card`. I assert that the first row mentions the owner's display name and that the message menu item opens `MessageListActivity`, whose first row names the liker "用户0102". This relies on the fake server naming users that way, which I should confirm against its fixtures.

For favourites, I favourite the food "pingguo" through the API and collect an article from the feed detail. The collect state may already be set from seed data, so I click only when `tv_collect` isn't "已收藏", then wait for that text. The article list should contain "早餐吃什么更顶饱", and tapping the row should open `FeedDetailActivity`. I then click `ll_food_favorite` on the home activity, which is still there under the stack, and expect "苹果". `performItemClick` with a null view is fine for a click listener that uses only the position, but I should check that the activity's listener doesn't need the view.

The draft flow is the hardest. A draft needs a real front image file, so I write a 40×40 PNG into the cache dir. I build a `DraftFood` with the user key, a name, a barcode and a create time, and save it directly rather than going through the camera. Editing the name to "自制无糖酸奶" and pressing `bt_save` should finish the edit screen synchronously. Reopening the drafts list must show exactly one entry, with footer views excluded. That pins down that saving updates the draft instead of duplicating it. I then reopen the draft, fill in a calorie value of 72 and submit. Submission is asynchronous, so I wait for `isFinishing`. Finally `ll_upload` should list the new food first. If submission needs more mandatory fields than name, barcode, image and calories, the test will show it.

The new imports are for Bitmap, ListView, DraftFood, the upload activities, RuntimeEnvironment and file streams, and no production code has to change. The tests pin down navigation from each profile entry, that the server data is rendered, that a saved draft is not duplicated, and that a submitted draft shows up in my uploads.